The task screen's adapter no longer compiles against the updated routing library, because the old way of reading a request's result stops working. It must again read the progress pair and the reward text so that progress, actions and reward toasts keep working.

In `TimeTaskAdapter`, two `enqueue` callbacks read `response?.marchResult?.result` and cast it. One cast is to `Pair<String, Int>?` for progress and `maxWorkId`. The other is to `String?` for the reward toast. Property syntax like that needs a plain getter. The result accessor is probably now a generic `getResult<T>()`, which Kotlin does not expose as a property, so these reads break. I call `getResult<Any?>()` and keep the cast I already have. Asking for `getResult<Pair<String, Int>>()` directly would rely on an erased generic cast, so a wrong type could fail somewhere less obvious. The explicit cast keeps the failure at the same place it is today.

Nulls still flow through: a null response, `marchResult` or result gives a null pair or reward. The pair goes into `updateLayoutProgress` and `updateLayoutAction`, and `isReward` ends up false. Every other caller of the old accessor needs the same edit. A test should check that a `Pair` result sets `maxWorkId` and that an empty reward leaves `isReward` false.